The customer picker reached from the new daikan send form has a search box, but the test never checks that the search works. Today it only checks the back button and the box's hint, then taps a customer row. It should also confirm that the picker's title reads "搜索". It should also confirm that sending a query with the keyboard's action key narrows the list to the matching customer. Users search this way on a phone, so a regression here would go unnoticed.

Right now the test in NewSendDaikanActivityTest opens the customers picker and checks two things: back is tappable and sits above R.id.sousuo, and the hint reads "请输入你要搜索的内容". Then it clicks "赵先生 - 13911110001" directly. Nothing shows that typing a name and submitting actually filters anything. Nothing checks the screen's title either. I want to pin the title to "搜索". I also want to drive the search the way a user does on a phone, with the soft keyboard's action key, not a button tap.

Hard-coding IME_ACTION_SEARCH would be brittle. If the layout's imeOptions differ, the listener might ignore that action, and the test would pass or fail for the wrong reason. So I build an EditorInfo, let the EditText fill it through onCreateInputConnection, and fire onEditorAction with the masked action. The filtering may be asynchronous, so I wait with AppStart.idleUntil. I also look only at rows containing " - 139" so headers or other text in the list don't interfere. Those rows must equal exactly the single Zhao row. After that the existing click and result handoff stay as they are.